The mission scripts test checks the player's health in the wrong place, and some health effects are never checked. It expects health to be restored to 50 during Malfunction. Paradise Lost only checks that the mission ends as failed, so the `mod_health` step that takes 10 health once the wave is over goes unchecked. Aten's Curse never checks that the player is healed before the second level. The test should confirm each health effect in the mission that causes it, so that a broken script command shows up as a failure in that mission.

In Malfunction, the test currently checks that `health` is 50 right after the state reaches 8, and its comment says health is restored there. For Paradise Lost, it only plays until the state reaches 9 and then checks `actionState`. For Aten's Curse, it checks the special tile, that the gate is gone, that `levelId` reaches 4, and then the end state. The health expectation should sit in the missions whose scripts change health. So I drop the 50 check from Malfunction, tidy its comment, and check health at the right points in the other two missions.

In Paradise Lost, an absolute value would be unreliable, because combat during the wave changes health by amounts the test cannot predict. I want only the effect of the `mod_health` step. The `play` predicate already runs repeatedly, so I use it to watch `lineIndex` in `m_globals`. While the index is at most 14, I record the latest health. On the first poll where the index is past 14, I record health once. The two values should differ by exactly 10. That 14 is the boundary I am assuming for where the `mod_health` line sits, so it needs a check against the script.

There are some edge cases. If the index never passes 14, the second value stays -1 and the difference check fails, which is the outcome I want. Polling is coarse, so damage taken between the last sample before the step and the first sample after it would throw off the difference. Because the step comes after the wave, that should not happen. In Aten's Curse, I check that health is 50 as soon as `levelId` reaches 4. That pins down the heal before the second level and still lets the mission run to state 9.